Each time the player notification refreshes for a new song or a play/pause change, its content views grow, because every earlier update's text, icon and cover actions are kept. Over a long session the notification payload swells without bound. Each refresh should post only the current song's state.

Right now updateNotification takes notification.contentView and calls setTextViewText for title and singer, setImageViewResource for the placeholder cover and the play/pause icon, then loadCover, all on that same object. RemoteViews records every setter as an action and replays them all. Reusing the object means each update appends to the old list instead of replacing it, and every loaded cover bitmap stays in there too. The parcel sent on each notify keeps growing. Rebuilding through buildContentView gives a fresh RemoteViews with only the current actions. It also keeps the notification's layout and wiring in one place rather than duplicated here. I still need to check that buildContentView loads the cover and assigns the result to notification.contentView before notify runs. The existing OutOfMemoryError catch and logging stay.

The test should run RefreshNotificationTask once, then go through play/pause and next. It records the parcel size of contentView once the first song shows, waits until the next song's cover appears, and asserts the size grew by less than a fixed margin.